BaseActivity has a few misleading or sloppy names that make the code harder to read and maintain. The fourth parameter of handleLoginResult is called exhCity, but it is passed on as the "exhName" extra, so it reads as if a city is being sent where an exhibition name is expected. setProgressVisibility takes a misspelled argument, and several locals use cryptic names. getPictureReceiver also has a redundant null check. I want these cleaned up so the names say what the values are, with no change in behaviour for callers or for anything registered, saved or started.

As written, handleLoginResult(responseStr, flag, exhId, exhCity) puts exhCity into the intent under the key "exhName" when flag is not -1. The value is treated as an exhibition name wherever it goes, so the parameter name is simply wrong. Anyone reading the call sites or the method body could reasonably think a city is being passed in the name slot. Renaming the parameter to exhName makes the name match the extra key. Because Java parameter names are not part of the signature, callers don't have to change. I'll still glance at the call sites to make sure they really pass a name, though that is a separate question from this cleanup.

getPictureReceiver returns "null == pictureReceiver ? null : pictureReceiver". Both branches give back the field's value, so the ternary does nothing, and returning pictureReceiver directly behaves the same. The comment above it, which says the method returns null until registerPictureReceiver has run, stays true.

The other renames are local and cosmetic. In registerPictureReceiver, imif becomes filter. In the soft-keyboard hiding code, m becomes imm. In the login save block, dbdUtils becomes db. In setProgressVisibility, visiable becomes visibility. None of these can escape the method, so the receiver is registered for the same pictureAction, the keyboard is hidden with the same flag, and UserInfo rows are still deleted and then the new one saved before uploadPushInfo. That ordering matters, because the comment says addUserParams reads the stored UserInfo back, and renaming doesn't touch it.

I considered going further: fixing the empty catch block around the keyboard code, or changing how DbException is handled. That would change behaviour, though, and this task is only about readability. Keeping it to renames means the change can be checked by reading it. I'm leaving the Chinese Javadoc on handleLoginResult alone as well.

Nothing outside this file needs to change, since no signature or public field changes. To test it, I'd confirm the project still compiles. After a successful login with a flag other than -1, the started activity should still receive both the "exhid" and "exhName" extras with the values passed in. getPictureReceiver should still return null before registration and the registered receiver after it.